QR codes made by QrCodeEncoder.encode come out wrong for contents with non-ASCII text, such as accented letters or CJK. Scanners show garbled characters. The code appears to request UTF-8, but that setting never takes effect. Contents should be encoded as UTF-8 so that any text scans back correctly.

Right now encode builds a new Hashtable, puts EncodeHintType.CHARACTER_SET set to "utf-8" into it, and then drops it. The table is never stored in a variable, so QRCodeWriter.encode is called with only contents, format, width and height. The writer then uses its default character set, which probably cannot represent non-Latin text. That is why the UTF-8 intent does nothing.

The fix is to keep the hints table in a local variable and call the encode overload that takes hints. I'll keep the raw Hashtable because the code already uses it, and the hints overload probably accepts that type, though I still need to check its signature. Width, height and the pixel loop stay the same. A test should encode a string with multibyte characters, decode the result, and check that the text matches exactly. A plain ASCII case should also still work.